The patients tab fragment no longer lines up with its collaborators. The in-hospital and out-hospital page layouts, the loading-dialog factory and the app utilities have been given clearer method names, and the fragment still calls the old ones, so the module does not build. Two behaviour gaps need fixing too. When the in-hospital section is shown, the tab strip can stay hidden. An event with index 12 crashes if the attention page has not been created yet. The request-building and page-lookup helpers also need to be reachable from same-package tests.

The fragment drives its pages through method calls on CommunLayout, CommunoutHosLayout, LoadingDialog and AppUtils. Those classes now expose differently named methods, and the fragment still calls the old names. The calls are initViews, showUnbindHisView, notifyContentsChanged, refreshContents, setGroups, setContents, reloadContents, showMessage, finishLoading on the out-hospital layout, dismissDialog, showErrorDialog and LoadingDialog.createDialog. The fix is mostly a careful remapping. Each PatientView callback has to land on the layout method that does what that callback means, not on whatever name looks closest. refreshOutHospitalList goes to the method that resets the attention flag. showGroupList goes to the one that opens the group dialog. onAdjustSuccess dismisses that dialog, and finishOutHospitalLoad shows the load-failed state. I should confirm each target's behaviour in the layout class before wiring it, because a wrong pick would compile cleanly and only show up at runtime. The in-hospital layout's finishLoading call stays as it is.

AppUtils now has dismissDialogSafely and showLoginExpiredDialog. I could add thin overloads with the old names in AppUtils so this file barely changes. I would rather not, because two names for one behaviour is exactly the drift that caused this. showErrorDialog in the fragment is the PatientView callback the presenter calls. Its body now opens the login-expired dialog, which probably matches what the presenter uses that path for. I should check that the presenter does not also route ordinary errors there.

In the branch that shows llInhospital and reWardCode, only those two views are made visible today. mTabLayout's visibility is left as it was, so if an earlier branch or the layout XML hides it, the in-hospital and out-hospital tabs never appear. I will make the tab layout visible alongside the other two. The sibling branch is expected to keep handling its own visibility, and I need to check that it hides the strip where it should.

The event handler for index 12 calls attentionLayout.notifyGroupsChanged unconditionally. The attention page is only built on some paths, so this can throw a NullPointerException when the event arrives first. A plain null check is enough here, because there is nothing to notify if the page does not exist. The out-hospital refresh under it is still gated only by contents.size() > 0. contents is set only in setOutHospitalContents, the same callback that fills outHospitalLayout, so that path should already imply the layout exists.

getCurrentChildView, getFlipperAt, buildDeptParams and buildWardParams are private. I want them package-private so tests in the same package can check the request maps and the flipper lookup without reflection. Making them public would widen the API for no reason. getCurrentChildView carries a known hazard: with no tab selected, the index is -1 and the lookup throws. Its comment says so, and callers must still run after setupWithViewPager.

Tests should pin down what buildDeptParams and buildWardParams produce. appCode must be "2", and deptCode must be copied from the input. The ward request always asks for page 1 with 10 rows, sent as strings. A fragment-level test should post the index 12 event with no attention page created and expect no crash. It should also check that the tab layout is visible whenever the in-hospital section is shown. Finally, it should check that each out-hospital callback reaches the intended layout method, probably by using a spy layout.